Every detail-page presenter that reads the page context has to cast getPageContext() to DetailPageContext before it can reach activity, eventBus, coverStateHolder or pageHost. The casts are noisy, repeated in every presenter, and would fail only at runtime if a wrong context slipped in. Presenters should get a DetailPageContext directly, with the compiler checking the type, and behaviour should stay exactly the same.

In this presenter, the download click path, the cover event after a download, isDownloadDisabled and the one-time setup in bind all cast getPageContext() to DetailPageContext. They do this to reach activity, coverStateHolder and registerActivityCallbacks. DoubleLikePresenter, LikePresenter, LikeAnimationPresenter, FollowPresenter, FollowTextPresenter, MusicCoverPresenter, PlayPausePresenter and PlayerStatePresenter do the same thing. The cause is that BaseDetailPresenter's getPageContext() probably returns a broader context type, even though these presenters only ever run on the detail page. I plan to have the base accessor return DetailPageContext, probably through a covariant override or a type parameter; that still needs a look. Then each call site can drop its cast and use the result directly. Fixing the type in one place beats keeping a local helper in every presenter.

The null check in PlayPausePresenter and its isCurrentPageSelected() call work as they do now. The isBound() guards around one-time registration are left alone. Because every presenter edit only removes a cast, a call site I miss still compiles with its now redundant cast, though the compiler catches any subclass that still expects the old type. A test should confirm that binding and clicks still reach the same activity and event bus.